On the JVM, where EGL is not there at all, the render thread does not end cleanly when it starts. Getting EGL or the display fails with a linkage error instead of eglInitialize returning false. The thread should treat a missing EGL the same way as a failed initialisation: log a warning and stop without rendering, so desktop runs and tests are not disrupted.

Today guardedRun calls EGLContext.getEGL, then eglGetDisplay, then eglInitialize. It only handles a false return from eglInitialize, where it logs "eglInitialize failed, not rendering" and returns. The class comment already promises that on the JVM the thread ends at once. That holds only if the EGL classes load and return false. When the native side is missing, one of these calls probably throws an UnsatisfiedLinkError or NoClassDefFoundError, and it escapes guardedRun. Where it goes from there depends on how run handles it, which I still need to check.

I'll put those three calls in a try and catch LinkageError, which covers both of those errors without also swallowing unrelated runtime exceptions. On catch I log "no EGL, not rendering" and return the same way the init-failure path does. The local `d` has to be declared before the try so that `display = d` still works after it. I'll also update the class comment to mention a missing EGL. A test should start a RenderThread on the JVM and check that it ends on its own, without an uncaught error.